When several threads build IBITupleReference objects at the same moment, the feature-ID map that is shared across all instances can be created twice or filled by two threads at once. This leaves it inconsistent or corrupted. Lookups of feature names must work reliably under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap, then puts "id", "___description", "___qualifiedNameOfType", "___deployUnit" and the other feature names. Nothing guards this lazy initialization. Two threads can both see null, and each then assigns and fills its own map. Worse, a second thread can see the map as non-null while the first is still in the middle of putting entries into a plain HashMap. It then reads a partial map, or gets unsafe concurrent access to HashMap internals.

I'll wrap the null check and the whole fill in a block synchronized on IBITupleReference.class. The lock is the class object because the map is static, so an instance lock would not serialize across objects. I considered double-checked locking, but without a volatile field it would still let readers see a half-built map. A plain class lock is simple and cheap enough for a one-time init. Readers of ___mapFeatureId elsewhere probably need a look too, to make sure they go through this method. Similar generated classes likely need the same treatment. A test should call initFeatureConstants from many threads on fresh state and check that all seven entries end up present and that the same map instance is kept.